The month calendar breaks in Monday-first locales such as Germany. For a month starting on a Sunday, like March 2026, the last day goes missing and the first week's toggle link covers the wrong dates. The grid and week links should follow the locale's first weekday.

Today getWeekCount in UICalendar returns getActualMaximum(WEEK_OF_MONTH), and that number depends on the locale's minimal days in the first week. In Germany, a Sunday the 1st probably does not count as week 1, so the count comes out one row short and day 31 is never rendered. CalendarRenderer has a related fault. It finds the first row by testing WEEK_OF_MONTH == 1 and sets the span with 7 - DAY_OF_WEEK. That assumes Sunday is day 1 of the row, so a Sunday the 1st gets offset 6 when it should get 0.

I'll force setMinimalDaysInFirstWeek(1) on the calendar that getCurrentCalendar returns, so week 1 always holds day 1. I need to check whether that instance is shared or a fresh copy. In the renderer I'll key on the row index and measure the offset from getFirstDayOfWeek, taken modulo 7. A test under Locale.GERMANY for March 2026 should assert that cell f:cal_31 exists, that the first toggle spans 1 to 1, and that the second spans 2 to 8.